The user-list screen, where a parent picks which student to log in as, has local variable and parameter names that make the code harder to read than it should be. Examples are `e2`, `b`, `arg0`, `bb`, `layout1`, an adapter list called `EventVector`, and a SharedPreferences handle called `currencyDetail` even though it reads "LoginDetails". These names are misleading or say nothing. They should be renamed to describe what each thing is, so the next person working on login, logout or the update dialogs is not confused. Behaviour must not change at all.

The activity works, but several names in it fight the reader. In onKeyDown the return flag is `b`. It starts true, is set false in both the key-specific branch and the default branch, and is returned at the end. In the logout confirmation and in saveLoginDetails, the preferences object obtained from getSharedPreferences("LoginDetails", 0) is named `currencyDetail`. That name suggests some other preference file and could send someone looking in the wrong place. The adapter constructor takes its list of Login objects as `EventVector`, a name with nothing to do with users. The two alert dialogs each build an `AlertDialog bb`. The catch around isUpdateAvailable() uses `e2` where there is no `e` to clash with. The click listeners take `arg0`.

I am renaming only, so every change has to stay inside the scope where the name is declared. `b` becomes `handled`, which matches what onKeyDown's return value means to the framework. The two preference locals become `loginDetails`, matching the file key they open. `EventVector` becomes `users`, and it is passed straight through to the ArrayAdapter super constructor. `e2` becomes `e`. The listener parameters become `v`, which is the usual Android convention for View.OnClickListener. In the adapter's row view, `layout1` becomes `mainLayout`, because it is bound to R.id.mainLayout.

Among the dialog renames, `bb` becomes `alertDialog` in both the anonymous DialogInterface.OnClickListener and the enclosing method. The anonymous class declares its own local, and the outer local is declared after the listener is set up, so giving both the same new name does not shadow anything. That matches how `bb` already appears in both places. I am deliberately not touching the odd pattern of calling dialog.create() again inside the click handler just to dismiss a fresh instance. Changing that would be a behaviour change and does not belong in a pure rename.

I also need to watch for references further down in each method. `layout1` probably gets used after the colour-selection comment, for setting row backgrounds, so every use in getView needs the new name, or the build breaks. The same goes for `nameLayout`, which I leave alone because it is already clear. For `handled`, both assignments and the return need updating. For `loginDetails`, the matching `.edit()` call needs updating. A full compile is the real check here, since a missed reference shows up as an unresolved symbol, not as a silent change.

Some names I am leaving as they are, even though they are not ideal. `TimeStampDataArraylist` is probably a field read elsewhere, and renaming it could touch more code than I intend. Public method names like saveLoginDetails stay. The SharedPreferences keys "LoginDetails", "isLogin", "admissionNo", "class" and "rollNo" must not change, because other screens read them.

Testing should confirm the behaviour is identical. Logout still writes isLogin as "No" and kills the activities. Choosing a user still stores admission number, class, roll number and name under the same keys. The update and info dialogs still show, and their buttons dismiss them, with the update button opening the store first. Back and Home key handling returns the same values as before. If there are no automated tests for this activity, a compile and a manual pass through login, logout and the update prompt is enough.